The row-binding code in StockApplyZQMX's grid adapter is hard to read. Its locals have names like i2, i3, f2, i4, z and i5, and a catch variable is called e2 when nothing else in that try needs a separate name. Reading how a row's columns are filtered and split into the left and right pairs takes more effort than it should. The wanted outcome is that these names say what they hold: the column position, its title and value, the filter cursor, whether the column is filtered, and which side it goes to. Behavior must stay exactly the same.

The bind code walks model.getColumnIds() by index. For each position it fetches the column's title via getTitle and its value via getValue for the current row. It then scans getFilterIds in a while loop to see whether that column id is excluded. If it is not excluded, it uses the parity of the position to put a title/value pair into llyt_column0/llyt_column1 or into llyt_column2/llyt_column3. The logic is fine. The trouble is that every local has a meaningless name: i2 is the loop index, i3 a title, f2 a value, i4 the filter cursor, z the "filtered" flag, and i5 the parity. The comments around the loop already spell out the intent, and the names give the reader no help in matching those comments to the code.

I'm going with a pure rename. I'll call them column, title, value, filterIndex, filtered and side. The name side matches what the sibling StockApplyJksx adapter uses for the same even/odd split, so both adapters read alike. I'm also renaming the catch parameter e2 to e, matching the earlier NumberFormatException handler in the same try statement. The two catch blocks are separate scopes, so reusing e there is legal. Other files in this batch make the same kind of catch and parameter renames.

I'm deliberately not restructuring anything. The while(true) filter scan could become a helper or a contains check, and the two nearly identical branches for the two sides could be merged. I'm also leaving alone the redundant tableRow2/tableRow22 aliases of model, which are odd but harmless. Changing control flow or merging the branches would blur what is meant to be a no-op. The comments also depend on specific behavior that must survive: placement follows the position's parity in getColumnIds, not the count of columns actually shown. Any refactor that counted visible columns instead would quietly shift later columns after a filtered one. Keeping the loop as is guarantees that doesn't happen.

Edge cases are all unchanged. An empty getColumnIds array skips the loop. An empty filter array exits the scan at once with filtered left false. side can only be 0 or 1 for a non-negative index, so the `1 == side` branch still covers every odd position. The outer variable i is the row position passed to getValue, and I must not capture or shadow it with the new names. column, title and value are all distinct from i and from the color, color2 and color3 locals. I still need to check that no other variable named column, title, value or filtered is already in scope in this anonymous class method.

Nothing outside this method needs to change. The calls to StockApplyZQMX.getFilterIds and StockApplyZQMX.createTextView keep the same arguments. The removeAllViews calls that clear the four containers before the loop stay as they are.

A test should pin down that behavior is identical. I'd bind a row whose column ids include one id present in the filter resource, then check three things. The filtered column must produce no views. Even positions must land in llyt_column0/1 and odd positions in llyt_column2/3, titles in color3 and values in color. A column following a filtered one must keep its original side. Rebinding the same holder should also show no duplicate views, which confirms the clearing still happens before the loop.